In the driver waybill list, a row with many operation buttons does not fit the width of the list, so some buttons are squeezed too narrow to tap or cannot be reached at all. Every operation on a row should stay full-size and reachable, however many there are.

Right now `getView` in `DriverWaybillListViewAdapter` builds one button per operation type. Each button gets a click listener that calls `operateListener.onOperateClick(type, position)`, and all of them go into a `LinearLayout` called `buttons`, which is added straight to the row. That layout is bounded by the row's width. When a waybill has many operations, its children probably get squeezed or clipped until some are useless. I could wrap the buttons onto more lines or move the extra ones into a menu. Both change how the row looks and behaves. Putting `buttons` inside a `HorizontalScrollView` keeps the row exactly as it is and lets the operations scroll sideways. Each button keeps its natural width, and none of the existing wiring has to change.

This adds a level of nesting, so anything that reaches the buttons by child index now has to go one level deeper. The test's `operate` helper needs that update. It should also measure and lay out the row at the list's width, so it checks real sizes instead of an unmeasured view. The test should assert that each button it taps has a real width before calling `performClick`, because the complaint is about narrow buttons.